The `ItemListPanel` constructors name two of their int parameters `selfIndex` and `parentIndex`, and pass them on to `ScreenItem`. In `ScreenItem` those two positions are the top and bottom padding. Anyone reading or calling these constructors is led to pass some kind of index when the value actually sets vertical spacing. The same kind of misleading naming exists in sibling widgets. The parameters should be named for what they do, consistently across the screen-item classes. Callers and layout behaviour must stay exactly as they are.

Each `ItemListPanel` constructor forwards its second and third ints down the chain. The public `LIST_ITEM_DISPLAY` constructor calls the public single-label constructor, which calls the private array constructor. That one calls `super(0, 68, selfIndex, parentIndex, 0, 0, parent)`. In `SegmentBar`, the same `ScreenItem` constructor takes `x, anchor, topPad, bottomPad, leftPad, rightPad, layout`, so `selfIndex` and `parentIndex` really land in the top and bottom padding slots. The names are simply wrong. They hint at a tree or index relationship that the code does not have. `LabelItem` has the same problem with `alignment`, `selfIndex`, `parentIndex`, `width`, `scale` and `height`. `SegmentBar` has it with `x, y, width, height, top, bottom`. All of these get the same vocabulary.

I am renaming the parameters to `topPad` and `bottomPad` and keeping their positions. Reordering them or adding a clearer factory would be tempting. But keeping the order means every existing call site compiles and behaves the same, and the change stays purely nominal. I need to rename consistently through all three `ItemListPanel` constructors, because each forwards to the next. One stale name in the chain would be confusing even though it would still compile. The doc comments mention `segBar` and `setItems` ordering but not these parameters, so they can stay.

One thing to check is `SegmentBar`, where the body assigns `this.top = topPad` and `this.bottom = bottomPad`. After the rename, those identifiers resolve to the constructor parameters rather than whatever they referred to before. That is probably the same value if `ScreenItem` stores them directly, but I should confirm it. A test should build an `ItemListPanel` and a `SegmentBar` with distinct top and bottom values. It should assert that the resulting padding and total height are unchanged from before.